The cache-cleaning screen can still run view work after the user has left it. When the screen stops within the short delay after it starts, the flying-star animation still launches on a view that is no longer visible. When the screen is destroyed while the header-shrink animation is running, that animation keeps going and keeps touching layout params on a dead view. Either case can cause crashes or leaked work. Leaving the screen at any point should stop all pending star starts and any running shrink animation cleanly.

In onStart, while flyingStarView is visible, the code posts an anonymous Runnable with a 300 ms delay that calls flyingStarView.start(). Because it is anonymous, onStop has no way to remove it. onStop calls stopAnimations() and removes finishRunnable, but a start that is still pending fires anyway. The stars can start after stopAnimations() has run, so they keep animating while the screen is in the background. If the user comes back quickly, they may also be started twice. In the same way, animateRunnable builds a ValueAnimator for the copy header, running from its current height down to 151dp over 1000 ms. That animator lives only in a local variable. onDestroy removes animateRunnable from shieldView, but once the animator is running nothing cancels it. Its update listener keeps writing cleanBgCopyLayout's layout params, and any end listener it has still fires after the fragment is gone.

My fix is to move the star start into a field Runnable, startStarsRunnable, and post that. onStop then removes it next to finishRunnable. For the shrink animation, I keep a reference to the animator in a shrinkAnimator field when animateRunnable creates it. In onDestroy, I first strip its listeners and then cancel it. The order matters. cancel() on a running ValueAnimator dispatches onAnimationCancel and onAnimationEnd, and any end listener would then run post-animation UI work on a destroyed fragment. Clearing the listeners first stops that. I also check for null, because destroy can happen before animateRunnable has ever run.

Tests should cover two cases. First, stopping the fragment within 300 ms of onStart must not call flyingStarView.start(). Second, destroying the fragment while the shrink animation runs must leave cleanBgCopyLayout with no further height updates and no end callback.